The tournament table mapper has fallen out of step with the current table models. Group rows are read from the wrong field, the playoff round is matched against its stage name even though the selected round is identified by id, and the legends footer row has no stable identity. The table, its groups, rounds and legend should render and update correctly again.

Right now the single-group and multi-group paths both pass `tables` of a group into `highlightTeam`. The groups now carry their rows as `teams`, so both call sites should read from that field instead. In the playoff path, `rounds.indexOfFirst` compares each round's `stageName` with `selectedRound`. The selection is probably an id now, so the match likely fails and returns -1, and then the mapper returns an empty list and nothing renders. Matching on `id` is also sturdier, because two rounds could share a display name but not an id. The "unknown round renders nothing" behaviour should stay.

`TableFooterLegendsItem` used to be built with a `text` made by joining the matched legends. That string was only a description, and it changed whenever the legends changed. I'll give the item a fixed `id` instead, so list diffing keeps treating the footer as the same row while its `legends` content updates. The item class itself probably needs a matching change elsewhere. Tests should check three things: a known round id maps to its round and an unknown id gives an empty list; group teams come through with the highlighted team marked; and the legends footer carries the constant id.